The phone-already-bound dialog builder doesn't compile against the XPopup library. It imports a PopupCallback type from a package that doesn't resolve and calls a listener setter the builder doesn't offer. The dialog needs to build and show again, consistent with the other popup builders being fixed alongside it.

Right now PhoneHasBindDialogBuilder brings in `popupcallback.PopupCallback`, and its private `EmptyPopupListener` implements that interface. The builder chain ends by passing an instance to `setPopupListener` before `asCustom(popContent)`. Neither name lines up with the XPopup API that the rest of the file already uses: `BasePopupView` and `CenterPopupView` both come from `com.lxj.xpopup.core`. Sibling builders such as PenHistoryDataSyncBuilder and PrivacyProtocolDialogBuilder are getting the same fix, and they use `com.lxj.xpopup.interfaces.XPopupCallback` with `setPopupCallback`.

I'll point the import at `XPopupCallback`, make `EmptyPopupListener` implement it, and call `setPopupCallback` in the chain. The listener stays empty, and the other chained options stay unchanged: no destroy on dismiss, light theme, no status bar. I could write a local adapter that keeps the old name, but that would hide the mismatch instead of fixing it. Every override body, starting with `beforeDismiss(BasePopupView?)`, still needs checking against the real `XPopupCallback` signatures, because a missing or extra method would break the build. A quick check should confirm the dialog builds and shows with no callback side effects.